On an MTK 2502 watch (device types 0 and 5), a weight entered on the weight entry screen is filed under the wrong device address. The weight chart, which looks for these watches' rows under the stored device address, never shows it. Entered weights should appear on the chart for these watches too.

Today EntryWeightActivity takes bleMac from getBleDeviceAddress regardless of device type. MTK watches (types 0 and 5) keep their address under getDeviceAddress, and WeightRepository queries by that address. For these watches the saved row therefore carries the BLE address, which is probably empty, and the chart misses it. The clean fix is to pick the address by family where bleMac is set: getDeviceAddress for types 0 and 5, and getBleDeviceAddress for every other type. Copying the MTK address into the BLE setting would also work, but it would muddle settings that other code may read, so I keep the fix local.

The weight screen test's helper currently sets up a KCT bracelet (type 1) with the BLE address. I'll switch it to type 0, with an empty BLE address and the MAC set through setDeviceAddress. That way the existing chart assertions show the row is found through the MTK address and not by accident. Type 5 and the non-MTK path are still untested.